Reading the ROM build properties in DeviceUtils leaves a file stream open. If the load fails, a half-filled Properties object stays cached for every later caller. The helper that runs a shell command leaves its process alive after reading one line. Both should release their resources and keep only complete data cached.

The lazy getter for romProperties uses double-checked locking. It assigns a new Properties to the shared field first and only then calls load on a FileInputStream that is never closed. This causes two problems. The descriptor leaks on every successful load. Also, if the read throws partway, the field is already non-null, so later callers skip the load and get empty or partial data. I build the object in a local, load it inside try-with-resources, and publish it to romProperties only after load returns. A failed load then leaves the field null and the next call retries. Whether the field is volatile probably deserves a separate look.

The command helper reads a single line from process.getInputStream(), closes the reader and returns. The Process itself is never destroyed, so it can outlive the call. I call process.destroy() once the line is read. A test should check that a failing properties load is retried on the next call, not served empty.